The model implementation classes refer to structural features and their opposite ends by bare integers. DBMSImpl uses 13 to 16 for its own references and 2, 3 and 14 for the opposite ends on Database, SoftwareComponent, PaaSOperator and Gateway. Nobody can tell which feature a number means without counting through the metamodel. If a feature is added to SoftwareComponent or reordered, every subclass offset silently shifts and the bidirectional references break. I want every feature ID in these classes expressed through the package's named feature constants, so the code stays readable and keeps working when the metamodel changes.

Today DBMSImpl hard-codes its feature IDs. The reference lists for hosts, accessedBySoftwareComponent and uses are built with pairs like (13, 2), (14, 3) and (16, 14). The operatedBy notifications use 15. The calls into PaaSOperator's opposite end use 3. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 13 to case 16. Because DBMS extends SoftwareComponentImpl, these numbers already include the inherited feature count. A new feature on SoftwareComponent or tosca_nodes_Root would make them all wrong, and the compiler would not notice.

The fix is to use the constants on CloudModelPackage, such as DBMS__HOSTS, DBMS__OPERATED_BY, DATABASE__HOSTED_ON, SOFTWARE_COMPONENT__ACCESS_DBMS, PAA_SOPERATOR__OPERATES and GATEWAY__USED_BY. That is the normal EMF convention, and the package already serves as the central place for feature IDs. I still need to check that each constant exists there with the expected name and is a static final int. The switch statements depend on that, because case labels must be compile-time constants. I could instead look up IDs at runtime through eClass().getFeatureID or the EReference objects. That would not work in switch labels and would add lookups on a hot path, so the constants are the better choice.

The risk is mapping a number to the wrong constant. I check each opposite pair against the other end. SoftwareComponentImpl builds accessDBMS with 3 and 14, which matches DBMS's 14 and 3. DatabaseImpl calls eInverseAdd and eInverseRemove on its DBMS with 13, which matches DBMS__HOSTS, and DBMS names DATABASE__HOSTED_ON as the opposite of hosts. That lines up with Database using 2 for its own hostedOn. For Gateway's usedBy (14) and PaaSOperator's operates (3), I still need to confirm in those implementation classes that the numbers agree with the constants. If any constant's value differs from the old literal, the behaviour changes. I should either treat that as a latent bug being fixed or look at it more closely, not swap it in silently.

The same replacement belongs in the sibling classes, since they share the same fragility. That includes DataFlowImpl (streamsTo, sendsFrom, sendsTo and the Container_Application opposite), SoftwareComponentImpl (hostedOn with COMPUTE__HOSTS, accessDBMS, controlledBy with DATA_CONTROLLER__CONTROLS) and DatabaseImpl. Each of those classes needs the CloudModelPackage import, and DBMSImpl probably does too. Any remaining literal IDs in classes I am not touching should be searched for, so the project does not end up half converted.

Edge cases are few, but they matter. The no-op branch in setOperatedBy, where newOperatedBy equals operatedBy, still has to send a SET notification with the DBMS__OPERATED_BY ID. If two constants ever had the same value within one switch, the compiler would reject the duplicate case labels. That is a welcome extra check.

A test should pin down that the constants match the reflective model. For each reference, CloudModelPackage's EReference feature ID on the DBMS EClass should equal the constant used. Behaviourally, adding a Database to a DBMS's hosts should set that Database's hostedOn. Setting operatedBy should add the DBMS to the PaaSOperator's operates list and remove it from the previous operator's list. Adding a Gateway through uses should show up in the gateway's usedBy. Finally, notifications from setOperatedBy and from proxy resolution should carry the DBMS__OPERATED_BY feature ID.